The feature-loading bottom sheet builder no longer matches the router and interactor it wires together. The router's constructor parameters have different names, and the interactor's router is now set through a setter instead of direct assignment. The builder should compile again and keep the same wiring. Its Dagger component should also stop being visible outside the module.

Right now the provider builds FeatureLoadingBottomSheetRouter with named arguments contentContainer and fullScreenErrorBuilder, then assigns interactor.router = router before returning it. The router's constructor now probably takes ribContainer and errorBuilder. The interactor's router is probably no longer publicly assignable, judging by the other builders in the same move (ProgressRibBuilder, ProgressAndResultBuilder, ProgressUiRibBuilder and StoryFlowBuilder), which all call setRouter. So I rename the named arguments and switch to interactor.setRouter(router). The values passed stay the same: view.binding.featureLoadingContent and FullScreenErrorBuilder(component).

The existing comment about the interactor only getting its router at this point still holds, so I keep it. I'm also making Component internal. That is only valid if nothing outside the module references it, and I still need to check that. The Dagger-generated builder should tolerate the narrower visibility, but the component's supertypes and any public signatures that expose Component probably need checking too. A test should build the sheet and assert that the interactor's router is this same router instance and that the error child attaches into featureLoadingContent.